The chat startup handler no longer builds against the project's reorganized packages. Its app-context and channel-settings imports, the chat input field name and the department online check all point at names that have moved or changed. It should compile again and keep exactly the same startup behavior, because chat startup cannot run until it does.

Right now ChatStartupHandler imports AppContext from core and ChannelSettings from settings. When it runs, it clears fragment.chatViewHolder.messageEditText and then calls department.isOnline() as a function. Other modules are being moved, for example app.context.AppContext and channels, so these references probably no longer resolve. The view holder's field is now msgEditText. On the department, isOnline is a property, not a method. I point the imports at app.context.AppContext and at channels.ChannelUtil. I import ChannelUtil under the alias ChannelSettings so that every existing use in the body keeps working without edits. Renaming each call site would touch more lines for no change in behavior.

The semantics have to stay exactly the same. The input is cleared before the null-chat return. Startup goes ahead when the department is null, or isOnline is anything other than false (so an unknown status still proceeds), or LiveChatUtil.getChatWaitingTime() is at most zero. I keep the comparison as != false rather than a plain truthiness check, because a null status must not block startup. Tests should cover three cases. First, a null chat still clears the input. Second, an offline department with a positive waiting time does not start. Third, a null status does start.